The Javadoc on Loader.stream runs past the line width the rest of the file keeps. This makes the comment awkward to read and review in narrow editors and in side-by-side diffs. It should be rewrapped to a consistent width, with its wording and meaning left exactly as they are.

The comment on stream explains that the method copies one child-process stream to p_out line by line on a daemon thread while watching for error markers. It then explains how the final state is written to p_pFlag[0]: LOAD_EXIT_DONE when no error text was captured, set only if the flag is still LOAD_EXIT_NOT_DONE; LOAD_EXIT_RECOVERABLE for a session-limit message; otherwise LOAD_EXIT_ERROR. The second and third lines of that explanation are much longer than the others, so the block looks ragged.

I only move the line breaks so the lines are roughly the same length. Every word, constant name and condition stays exactly the same. I am deliberately not rewriting the content, because the description of the flag states matches how callers probably read the flag, and changing it is outside this tidy-up. Nothing compiles differently, the method signature is untouched, and there is no behaviour change to test.